This view model for picking a vehicle class is written against lifecycle types with unclear names: a base class called h0, a holder type called y, and a one-argument method a used to publish values. It is hard to read, review or maintain, and it does not line up with the lifecycle library the rest of the app uses. It should be expressed with the standard ViewModel and MutableLiveData types and their documented methods. Behaviour must not change: the same values still reach the same observers, with the same timing.

The class extends h0 and holds two y holders: selectedVehicleClassLiveData, which the adapters' selection listener feeds, and showLoaderLiveData, which fetchFastVehicleClassList and fetchTaltazoVehicleApplicationStatus set to true before returning the service's LiveData. Every write goes through a one-argument call to a. Elsewhere in the codebase the same y type appears with a zero-argument a() that reads a value and a one-argument b that sets one. That points to y being MutableLiveData, h0 being ViewModel, and the one-argument a being postValue. I will map a to postValue and not to setValue. This keeps the current asynchronous, main-thread delivery, and it keeps the listener and the fetch methods safe to call from any thread.

The init block builds the selection listener before selectedVehicleClassLiveData is declared. The existing comment explains why that works: the listener reads the field only when it is invoked, and both adapters start empty. I keep that ordering and comment as they are. The loader is still only switched on here, and the caller still switches it off. I will not add a reset, because that would change the contract. The LiveData type used in the return signatures is probably already imported. I need to check that once the old imports go. The sibling view models, the timezone callbacks and the map config need the same renaming so the module builds consistently.

A test should check three things. Invoking the selection listener with a model delivers that model to an observer of selectedVehicleClassLiveData. Each fetch method leaves showLoaderLiveData at true. The returned LiveData is the one the service hands back. Because the writes use postValue, the test needs a synchronous architecture executor rule, or it needs to drain the main looper before asserting.